The model class for the omnx entity overrides its render and pose methods with parameters named f, f1 through f5. The names say nothing about what each value is, so anyone reading or changing the model has to look up which float is the limb swing, the head angle or the scale. This is worse because the method names themselves are unclear. We want the same readable parameter names used across the mod's entity models, so the render and pose code can be understood at a glance. Nothing the model draws or how it behaves should change.

At present func_78088_a takes an Entity and six floats named f through f5. It passes them unchanged to the super implementation and then to func_78087_a. After that it draws the ModelRenderer parts Shape1 through Shape24, apart from Shape23, with f5 as the scale. func_78087_a takes the same six floats plus the entity and only defers to super. The behaviour is fine; the issue is readability. Nothing in the names says that f5 is the per-pixel scale or that f3 and f4 are head yaw and pitch. The existing comment, for instance, warns that a shape built in the constructor but left out of the draw list never appears. Checking that list means seeing "func_78785_a(f5)" repeated, and only a reader who already knows the convention can tell what f5 is.

I'll rename the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both overrides. The renaming is purely local. Java parameter names are not part of the signature, so the override relationship with the superclass and the methods called by their unclear names are unaffected. I won't rename the methods themselves. Those names are what the base class defines, and changing them would break the override. I also won't extract the long list of part draws into a loop or an array. The comment stresses that every part has to be listed explicitly, and restructuring goes beyond a naming cleanup.

The edge cases are about order and completeness. Each renamed argument must land in the same position it held before. That covers the super calls, the call from func_78088_a into func_78087_a with the entity last, and every part's render call using scale, which was f5. The draw order must also stay the same, including Shape21 drawn before Shape20 and Shape24 following Shape22. Reordering is not part of this work. The long signatures will wrap onto a second line. The comments in this method don't mention f5 by name, so they can stay as they are.

Other models in the mod have the same pattern and should get the same names so everything stays consistent. These are the yildirimgulle and yabankopek models, which use f through f5, and elmaskafa, whose pose method uses par1 through par6. Their comments that refer to f5 need rewording to talk about the scale instead. I should probably also grep for any remaining models with f- or par-style parameters.

This changes no behaviour, so the meaningful check is that the project compiles and that each entity still looks the same in game. Any swapped argument would show up as wrong scaling or misplaced limbs. If there is a rendering test harness, a test could confirm that every part's render method receives the same scale value that was passed into func_78088_a.